In ContentArticleView, the @BindView fields carry no view ids, so ButterKnife cannot bind the inner text, inner background, image, title and outer text views. The article content section should bind to its layout views like the other feed sections do. It should also follow the renamed data-binding callback that the section base classes now use.

Every @BindView field in ContentArticleView is bare: mTvInner, mInnerBkg, mImage, mTitle and mTvOuter. Without an id the binder has nothing to look up, so these views would not be bound. I'll give each field its id from IdRes2: textview_inner, inner_bkg, article_image, title and textview_outer. Those names match what the video sections use for their shared inner and outer text and the inner background. The two ids I can't check from this file are article_image and title, so I need to confirm they exist in the article layout.

The section views are moving from showFeed to bindData; CommentSimpleView already overrides bindData. Probably ContentBaseView now declares bindData. If so, keeping showFeed under @Override would no longer compile. I'll rename the override and leave its body alone. Any callers that still use showFeed on content views need checking. A test should inflate the article layout, bind it, call bindData with a FeedItem, and check that the five views are non-null and filled.